The text accessors that RouteStatusSupplier calls on its values object have names like "soon", "waiting", "completed" and "cancelled" that do not match what each status case displays, which appears to be payment information. Each case should read clearly as the payment label it shows, with the displayed text unchanged.

Today the switch in RouteStatusSupplier sends case 0 to CommonUtils.describeState and cases 1 through 9 to accessors on values. Case 1 formats the localized cost, which points to a payment context, yet the other accessors carry timing and lifecycle names such as getSoonText, getWaitingText, getCompletedText and getCancelledText. A reader cannot tell which label a case produces. I will rename the calls to payment-oriented names: paidAmount, paidCash, paidByCard, paid, paidWith, paidViaTerminal, paidViaThirdParty and undefined. This is a rename only. Each case keeps its grouping (2 and 3 share one label, 4 and 5 share another), and default still breaks with no text.

Case 6 passes a literal null to isNullOrEmpty, so it always takes the first branch, now paid(). I keep that behavior and its comment as they are. The values type must have its methods renamed to match, and any other callers of the old names need checking. A test should confirm that each case index still yields the same string as before, including the fixed branch for case 6.